The audio code in MainActivity and the balancer slider listener calls AudioManager and reads key events using bare integers: stream 3, key codes 24 and 25, adjust directions 1 and -1, flags 5, and shared-preferences mode 0. Readers have to rely on comments or memorize framework values to know that these mean the music stream, the volume keys, raise/lower, and show-UI plus play-sound. This makes the code hard to review and easy to get wrong. The code should use the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

Right now MainActivity passes raw numbers to the platform APIs. The balancer seek bar starts from getStreamVolume(3). In onKeyDown, cases 24 and 25 call adjustStreamVolume(3, 1, 5) and adjustStreamVolume(3, -1, 5), then consume the key. The headset-plug receiver calls setStreamVolume(3, 15, 0) when state is 1 and the balancer switch is on. onResume opens the "application_settings" preferences with mode 0. BalancerSeekListener does the same thing with setStreamVolume(3, progress, 0). Comments explain what 3 means, which tells me the numbers alone are unclear.

My fix is to replace each number with the constant that has the same value. That means AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, ADJUST_RAISE and ADJUST_LOWER, and Context.MODE_PRIVATE. For the flags, 5 is FLAG_SHOW_UI (1) OR FLAG_PLAY_SOUND (4). I write it as that bitwise OR rather than one opaque value, so the two behaviours the comment already describes can be read in the code. The trailing 0 flag in setStreamVolume stays a literal, because it means "no flags" and has no single named constant.

This change should only rename. The switch cases still have to compile, and they do, because the KeyEvent key codes are compile-time constants. The volume value 15 in the plug receiver and the seek bar max of 15 are app choices, not framework values, so I leave them alone. The imports for KeyEvent, AudioManager and Context probably already exist in MainActivity, since KeyEvent appears in the onKeyDown signature and AudioManager is the type of audioManager. I still need to check that. BalancerSeekListener needs a new import of android.media.AudioManager. Its doc comment mentions "stream 3", so I update it to match.

For tests, there should be no change in behaviour. A check with a mocked AudioManager should confirm three things. Volume up and down call adjustStreamVolume with stream 3, direction ±1 and flags 5, and return true. Moving the slider calls setStreamVolume with stream 3, the progress value and flags 0. A plug event with the balancer enabled sets the volume to 15.